When no meeting is on, the participant list and the chat can still be opened, even though they have nothing to show. Outside a meeting, both screens should close instead of staying up empty. Callers that read the meeting id should also get a usable value.

Today `RcvMeetingsManager.getMeetingId()` returns the active meeting UI controller's id when there is one, and otherwise the stored `meetingId` field. Outside a meeting that is probably null, and the controller's own id may be null too. Its callers use the result as a plain string, for example as the `MEETING_ID_KEY` extra handed to `BralaNoActivity`. So a null can leak into places that never expect it. I would rather return an empty string from `getMeetingId()` in both branches than add null checks at every caller. Then "no meeting" has one clear form that the screens can test for. The existing Chat test still holds, since it compares the extra against `getMeetingId()` itself.

I still need to check that `ParticipantListActivity` and `BralaNoActivity` treat an empty id as "no meeting" and finish themselves. If they don't, they need that check. The new test starts from a signed-in host with no meeting and launches each activity by class name. It then asserts that neither one is left on top, which shows each screen closed on its own.